The private-fund report fragments each refer to the same shared report state under different names. One calls the view builder, container, list view, adapter, row list, paging flag, last-page marker and latest-date display one way. Its siblings use other names for the same things, such as `mCssListView`, `mDataList`, `pageNo` and `PAGE_SIZE`. This makes the fragments hard to read side by side and easy to get wrong when the shared base is touched. Every report fragment should use one consistent set of names for this state. Paging, date changes and footer behaviour must stay exactly as they are today.

In this trusteeship-organisation-by-corporation fragment, setup works as follows. `reportCreator` builds the report view, which goes into `reportContainer`. The fragment then takes `cssListView` from the creator, adds a visible footer, registers itself as the load listener, and attaches a `reportAdapter` over `reportItems`. `onLoad` advances `currentPage` only while `hasMore` holds. `onDateSet` resets `currentPage` and `loadedPage` to 1, clears `reportItems` and notifies the adapter, then requests the page. The callback has three outcomes:
- On a non-200 code it shows the server message.
- On success it records `loadedPage`, appends the rows and calls `showMaxDate` with the first row's max date.
- If the results are non-null and shorter than `pageSize`, it clears `hasMore` and hides the footer.

Most of these members probably come from the shared report base fragment rather than from this class. The sibling fragments reach for the same concepts under their own names: `mCssViewReportBreastBinding`, `mContainer`, `mAdapter`, `pageNo`, `PAGE_SIZE`, `page`, `tvQueryDate`. The base is settling on one vocabulary: `autoCreateView`, `tableLayout`, `listView`, `listAdapter`, `dataList`, `hasMoreData`, `nextPage`, and `showPutOnRecord` for the latest-date display. Each fragment that touches that state has to follow in the same step, or it won't compile.

I could leave the old names in place as local aliases that point at the base members. That would keep two names for one piece of state, which is the confusion this work removes. So I rename every use in place. `nextPage` still receives `currentPage` after a successful page, just as `loadedPage` did. I keep the assignment itself untouched so the paging arithmetic doesn't drift. The explanatory comments that still say `loadedPage` will read oddly after the rename. I'll probably adjust them while I'm here, but they aren't load-bearing.

The main risk is behaviour slipping during a mechanical rename, so I check each branch against the old one:
- The footer starts visible.
- `onLoad` still gates on the renamed flag before incrementing `currentPage`.
- A date change still resets both page counters to 1 and empties the list before the request goes out.
- A null reply still only shows "no data" and leaves paging enabled.
- A short non-null reply still disables paging and hides the footer.

`dataList` must be the same list the adapter was constructed with. Clearing and appending rely on that, since the adapter is never replaced. The other fragments need the same treatment (the query-date view becomes `queryDateView`, `pageNo`/`page` become `currentPage`, `PAGE_SIZE` becomes `pageSize`), along with any further subclasses of the base that I still need to look through.

Tests should pin down:
- After a date change, the adapter shows an empty list and the next request asks for page 1.
- A reply with fewer rows than `pageSize` stops further `onLoad` requests and hides the footer.
- A full page leaves loading enabled.
- A null reply neither hides the footer nor disables paging.
- The latest-date display receives the first row's max date.

The whole project compiling cleanly is itself a useful check that no subclass still uses an old field name.